Version comparison on the message detail screen only looks at the leading number, so versions such as "1.2" and "1.10" compare as equal. Separately, when the image has no size but is already laid out, positioning the metabolic info hotspot can loop instead of waiting. Both should behave correctly so the screen shows the right content and does not crash.

In compareVersionNames, both sides are split with an empty delimiter array. As far as I can tell, that never splits, so each version is a single part whose leading digits are taken. Everything after the first non-digit is ignored, and "1.2" versus "1.10" comes out equal. Splitting on '.' gives the per-segment comparison the loop is built for. The existing zero-padding via getOrElse still covers lengths like "1.2" versus "1.2.0", and takeWhile(Char::isDigit) still copes with suffixes like "3-beta". A test should pin multi-segment ordering, equal-with-padding, and suffixed segments.

In the hotspot positioning, if iv has zero width or height but isLaidOut is true and no layout is requested, the code calls layoutMetabolicInfoHotspot() and returns. This is probably the enclosing function, so it would hit the same branch again and recurse without end. Instead I'll hide viewCooldownMetabolicInfoHotspot with View.GONE and fall through to the existing addOnLayoutChangeListener path, so positioning retries on the next real layout pass.